Across the UI tests, pressing a view that is only reachable as a View object (a popup entry, a list row's button, a bottom tab, a dialog button) takes two steps: call performClick, then remember to settle the host. Forgetting the settle gives flaky or misleading failures, and the pattern is repeated dozens of times. Such presses should read as one step, just like pressing by id or by visible text, and always leave the app settled. Where a button has a visible label, as the post "发布" button does, tests should press it by that label, the way a user would.

Today the community tests mix two styles. Pressing by id or by text goes through the host, as in host.click(R.id.rlPublish) or host.click("从相册选择"), and those calls return the host so they chain. But when the target is a View the test has dug out itself, such as the "装修解答" entry found in the topic popup, the first tile's select_image, the comment's tvSubmit, a feed's ivAvatar, or the fourth child of main_group, the test calls performClick directly and then host.settle() on the next line, sometimes chained as host.settle().click(...). The same two-line idiom appears in the personal, order-quote and log tests, including a DatePickerDialog's positive button and a popup confirm button.

The cause is simply that the host has no way to accept a View to press. Every caller has to remember that a raw performClick leaves queued work unrun, so the toast, the new top activity or the updated TextView may not be there yet. I want the host to take a View, click it, settle, and hand itself back, so these presses look and behave like the id and text forms. A private helper in each test class would also work, but the need is shared by every test class and belongs next to the existing click methods.

With that in place, community() becomes a single return of host.click on the radio child, and the "从相册选择" step chains straight off the tile press. In the personal tests, tap has to gain the host as a parameter so it can press through it rather than calling performClick on clickable(item). For the post publish step I am also switching from R.id.btnRight to the visible "发布" text; it states what the user presses, and a generic id like btnRight is probably shared with other title bars, so the text is the clearer target here. Other places keep pressing btnRight by id.

Some things I leave alone: performItemClick on the album GridView is an adapter item click, not a view click, so those lines stay, and in the order-quote and log helpers the following host.settle().click("完成(1/6)") or "完成(1/9)" stays as it is. An edge case worth caring about is a null view, as member(host, ...) can return null once a member is gone; the new method should fail loudly on null rather than silently do nothing, so a broken lookup shows up at the press and not at a later assertion. It should also behave sensibly for views living in a PopupWindow or a dialog rather than in the top activity's window.

The tests themselves are the check: every assertion after a converted press, such as "请选择帖子的主题", "评论成功", the tvPostTopic text, CommunityPersonalActivity being on top, and the team member list no longer containing "郑漆工", must still hold with no separate settle. If any of them fails, the new press is not settling fully.